When two or more WebDAV configurations point at the same server but use different accounts, only one of them is ever used. The media cache keeps a single client per server, so the later account replaces the earlier one, and every configuration for that server then looks up and downloads through the same account. Images, videos and video covers stored under the other accounts are never found. Each configured server-and-account pair should get its own client and be checked on its own, so that users who keep media across several accounts on one WebDAV host have all of it found.

Right now `MediaCache` keeps its WebDAV clients in a static `HashMap` keyed only by `config.getServer()`. There are two places where clients are built from `webDavConfigs`: the initialisation path around line 338 and the lazy path in the image-section download. Both call `WebDavClient.create(server, account, password)` and put the result under the server string. The readers are the image-by-file-name path, the image-section path, the video path and the video-cover path. Each of them walks `webDavConfigs` and fetches a client with `webDavClients.get(config.getServer())`.

The bug is a key collision. If two configs share a server but differ in account, the second `put` overwrites the first. The lookup loop still runs once per config, but both passes get back the same client. So the first account's storage is never checked, and the same remote is checked twice. The fix is to make the key identify the server and the account together.

I could re-key the map by the `WebDavConfig` object itself. I'd rather not, because I'm not sure `WebDavConfig` defines `equals`/`hashCode`, and configs may be reloaded as new instances. Switching to a list parallel to `webDavConfigs` would mean touching every lookup site more heavily. I could also store the client on the config, but that reaches outside this file. A composite string key is the smallest change: server, a newline, then account. I pick newline as the separator because it shouldn't appear in a server address or an account name, so two different pairs can't join into the same key the way a plain join could. The map stays keyed by strings, and the existing null checks on `client` still cover configs that never got a client. A small private helper for the key would avoid repeating the concatenation, but inlining it at each site is acceptable as long as every site uses exactly the same form. A writer and a reader that disagree would silently give null clients and skip WebDAV altogether. I also need to update the comment on the map.

Edge cases: a null account turns into the literal "null" in the key. That stays consistent between `put` and `get`, so lookups still match. Identical server-and-account duplicates still collapse to one client, which is fine since they point at the same remote. The map is never cleared before the rebuild around line 338, so old clients under the previous keys would probably linger if configs change. That was already true before this change, and I'm leaving it alone here. All six access sites are in this file, so nothing else needs to change.

A test should configure two `WebDavConfig`s with the same server and different accounts, and check that the map holds two distinct clients. It should also check that a file present only under the first account is found and downloaded. A second check should confirm that the single-account behaviour for image, video and cover downloads is unchanged.